Toast messages across the app go through a helper called `c.b` in the `xutils.a.a` package. The name says nothing, and some callers write out the full package path inline. I want every toast call to use one clearly named helper so the code is readable and consistent. This covers WfQueryCallback, the other callbacks, handlers and activities.

In WfQueryCallback, a failed driver-licence query (null bean, or non-success) shows either "网络连接失败，请检查网络设置" or the bean's message via `c.b(activity, ...)` and then finishes the activity. The behavior is fine. The problem is that `c.b` from `xutils.a.a` is an unclear name. The same call is repeated in PhoneCheckCallback, SmsCodeCallback, OrderPayCallback, ResetPasswordCallback, RegisterCarCallback, FeedbackHandler, and several activities. Some of those, like WFJDSActivity and WFListActivity, spell out the fully qualified name inline.

I'll route all of these through `ToastUtil.show(context, text)` in the view package and swap the import. Renaming `c` in place would leave it sitting in the odd package. The arguments, message texts, and the `activity.finish()` that follows stay exactly as they are. I still need to check that `ToastUtil.show` behaves like `c.b`, including toast duration and whether it is safe to call from callback threads. A test should confirm that a null bean still shows the network-failure text and then finishes the activity.